The shared session object `x_2.k` is now typed as possibly null, so the download speed tracker and the other places that read it no longer build. Everything should compile again and keep working as before, still expecting the session to be set.

Right now this class reads `x_2.k.h` as the `SpeedSampleHolder`, records a sample into its deque, and keeps only the latest 10. It then reads `x_2.k.d` as the `DeviceBean` to set the level it just stored under "k_device_level". Both reads assume `k` can never be null. Since `k` is now nullable, probably through its declaration, each of these dereferences is a compile error, and the same holds at every other call site in the project.

I could use safe calls, but then the sample would be dropped and `setLevel` skipped without any sign, hiding a session that was never set up. An early-return guard would need different handling at each call site. A non-null assertion keeps the current assumption and fails fast, so I'll use it everywhere `k` is dereferenced, including the startup, login, config and debug screens. A test should check that, once the session exists, the deque still holds at most 10 samples and the level reaches both the preference and the `DeviceBean`.